The icon tinting in the drag options panel of the Hidden screen uses a raw hex literal for black in light theme. Meanwhile the text right beside it already uses the named color constant. This is a readability and consistency cleanup. The icons should keep looking exactly as they do now in both themes, and the code should express black the same way throughout.

In the block that restyles dragOptions, each of the four icons (hided_img, uninstall_img, selected_text_back_img, nav_info_img) gets setColorFilter with darkTheme choosing between 0xfff9f9f9 and 0xff000000. A few lines later, selected_text's color is set with Color.WHITE and Color.BLACK. Color.BLACK is the opaque black int 0xff000000, so swapping the light-theme literal for Color.BLACK changes nothing about the rendered color. It only makes the intent readable and matches the text line.

I leave 0xfff9f9f9 in place. It is an off-white, not pure white, so turning it into Color.WHITE would change how the icons look in dark theme. That would be a behavior change, not a cleanup. Color is already used in this file, so no import needs to change. A test, or more realistically a visual check, should confirm that in light theme all four icons still tint pure opaque black and in dark theme they still tint 0xfff9f9f9. The selected text keeps its existing white or black.